The live score match-events success handler refers to a DTO type name that doesn't match the live score event response class. The handler needs to accept the actual live score match event DTO, so that expanding a match and caching its events compiles and works again.

Today fetchMatchEventsSuccess takes a List<MatchEventDto>. It hands those events to model.sortMatchEvents and model.cacheMatchEvents, then removes the matchId from expandedMatchIds and matchErrors. The response type for live score events lives in com.drariza.anten.data.response.livescore as LiveScoreMatchEventDto, and this file has no import for it. The parameter type therefore doesn't line up with what the data layer produces. The sibling handler loadLiveScoreSuccess has the same gap and needs an explicit import of LiveScoreMatchDto from that package.

I'll change the parameter to List<LiveScoreMatchEventDto> and add the import. I won't add a typealias or a mapping layer, because the handler only passes the list through. I still need to check that sortMatchEvents and cacheMatchEvents on LiveScoreTabViewModel take the same DTO type, and that every caller passes it. A test should show that a successful fetch caches the events sorted and clears both the expanded and error marks for that matchId only.